Several test classes in other packages each keep their own private copy of a "scroll to the list's end and let the load-more run" helper. The shared home test steps already have a load-more step, but it is package-private and reaches the last row by a different route than those copies. We want one shared step that every test can call, so the copies stop drifting apart.

Today Home is a package-private final class, and its loadMore(Activity, int) is package-private as well. It reaches the end of the list by calling row(activity, listId, lastIndex) and ignoring the result. After that it idles the main looper for 1100 ms and calls Wait.settle(). HospitalRulesTest and MyAccountTest sit in other packages, so they cannot call it. Each defines a private loadMore(RecyclerView) that does scrollToPosition on the last item and then the same idle and settle.

I'll make Home and loadMore public and have loadMore call list.scrollToPosition(count - 1) directly. It already looks the RecyclerView up by id, so the row helper isn't needed to reach the last row. Calling row presumably also does more work than a plain scroll. Using a plain scroll keeps the step matching what the other tests already rely on, so their behaviour shouldn't shift. Those callers then pass the activity and the list's id, R.id.rcv_refresh_view or R.id.rcv_refresh_more. Their private helpers, and any locals and imports only those helpers used, go away. Home's own callers still need a look to confirm they still pass with the plain scroll. The existing page-index and footer assertions in these tests already cover the load-more, including the retry after a failed page.